The leaderboard updater picks its branch by comparing the reward event's ordinal to the bare numbers 7 and 4. Reordering or adding entries to the event enum would quietly award the wrong flag. It should match the intended events directly.

Right now `onDocument` switches on `rewardType.ordinal`. Case 7 handles the "following_us" field and case 4 handles "rated_us". Each branch sets a flag in `ratingsMap` when the document has no value for it yet. The problem is that the numbers only stand for `AppEvent.FOLLOWING_US` and `AppEvent.RATED_US` through their position in the enum. If anyone inserts or reorders an entry, the wrong reward gets recorded, or none at all, and the compiler gives no warning. I'll switch on `rewardType` itself and use the named constants. That reads the same as the intent, though it compiles to a lookup through a generated mapping rather than a switch on the bare ordinal.

I need to confirm that 7 and 4 really are the ordinals of those two constants today, so behaviour stays the same. Any other event still falls through untouched, and the branch bodies stay as they are. The same cleanup of magic numbers is happening elsewhere, for the Toast length, view visibility, focus direction, soft input mode and Volley method. A test should feed each event through and check which key lands in `ratingsMap`.